The numbered adapter names, such as PlaylistAdapter3, PlaylistAdapter2 and CategoryAdapter2, say nothing about what each adapter shows. That makes the series and favourites code hard to follow and easy to mix up. PlaylistAdapter3 is the horizontal list of favourite series, so it should carry a name that says so. Every listener that refers to it should follow the new name, and behaviour should stay the same.

SeriesMenuListener handles popup menu clicks for a series row. It holds a reference to the adapter, the row position, the row's PlaylistViewHolder, the menu, and the series fields it needs: name, cover, plot, cast, director, genre, release date, rating, trailer, backdrop and id. Its adapter field and constructor are typed against PlaylistAdapter3. The class comment on that adapter says it shows favourite series stored in FavoriteSeriesDatabase. I am renaming it to FavouriteSeriesAdapter, so here only the field types and constructor parameter types change. The nested PlaylistViewHolder keeps its name, so I only requalify it as FavouriteSeriesAdapter.PlaylistViewHolder.

A rename is the right scope. Changing menu logic or holder names would widen the change without need. Other files also have to follow: SeriesLongClickListener2 and SeriesClickListener3 hold the same adapter, and MovieCatAdapter builds it. Wherever this listener is constructed, probably in the adapter's menu code, the call also needs a check. A test only needs to confirm that everything compiles and that the favourite series long-press menu behaves as before.